The animate-scroll path in ContentLambda still casts its scope to the project's own TaskScope, and AttachStateListener still cancels through CancellableJob. The codebase is moving to kotlinx.coroutines, so these call sites should accept a real CoroutineScope and Job instead of the old wrappers. Otherwise the scroll launch and detach cancellation break once callers hand over standard coroutine objects.

In ContentLambda's scroll branch, the code reads the target value from `scope` and the velocity from `argument`. It builds an AnimateScrollTask from `second` as a ScrollTarget and passes `first` to TaskLauncher.launch, cast to TaskScope, with mode 3. After the migration, whatever fills `first` is probably a kotlinx CoroutineScope. The TaskScope cast would then throw ClassCastException. So I'm changing the cast to CoroutineScope and swapping the import. TaskLauncher.launch has to accept CoroutineScope as its first parameter; that signature needs a look, and other TaskLauncher callers may need the same edit.

I'm not adding an adapter that wraps a CoroutineScope back into a TaskScope. That would keep two scope types alive, and the listener change already moves from CancellableJob to Job. I'm keeping the float conversions, the null argument and the mode value as they are. A test should run this branch with a real CoroutineScope, check that the scroll task launches without a cast failure, and check that cancelling the scope stops the animation.